Several local variables and parameters in the main launcher activity have misleading or inconsistent names. Some locals use the `m` prefix the project keeps for fields, one parameter is capitalised like a type, one method call starts with an uppercase letter, and some names describe the wrong thing (`fragmentMode` for a preference-key prefix, `applicationName` for a title) or are misspelled (`bodys`). This makes the activity harder to read and easy to misunderstand when it is maintained. Names should follow normal Java conventions and match what each value holds, with no change to behaviour.

The activity reads a lot of state from `mPrefs` and builds dialogs from it, and its local names often contradict their meaning. In the outgoing-call confirmation, the theme code read from preferences is held in a local called `mThemeCode`. It looks like a field, but it is a final local captured by the positive-button lambda. In `showPermissionDialog`, the locals `mPermissionTitle`, `mPermissionMessage` and `mPermissionLeftButton` have the same problem, and the boolean parameter `PermissionDoNotShowFuture` is capitalised as if it were a class. In the application slot listeners, an `Integer` looked up from `applicationIdList` is called `mView`, although it is a slot number used to build a preference key.

Other names are simply wrong. `createDisplayTemplateList` takes a `fragmentMode` string, but the loop only appends a count to it to form a preference key, so it is a key prefix. `createDisplayAddressList` calls its prefixes `mAddressPrefix` and `mNamePrefix`. In the tap handler, the value read with `APPLICATION_TITLE_SUFFIX` sits in `applicationName` and is passed on as the title argument, right next to a `packageName` read with `APPLICATION_NAME_SUFFIX`. That pairing invites a mix-up. The template initialisation reads `R.array.template_body` into `bodys`. During version-up handling the call `CheckDefaultApplicationTitle(this)` breaks method casing.

I only rename things. A bigger refactor, such as pulling the permission-dialog text selection into a helper or typing the raw `List` returns, would be reasonable, but it would mix behaviour-bearing edits into a cleanup. The new names follow what the code already does: `themeCode`, `doNotShowFuture`, `permissionTitle`/`permissionMessage`/`permissionLeftButton`, `addressPrefix`/`namePrefix`, `templatePrefix` with `template` for the read value, `slot`, `applicationTitle` and `bodies`. Preference key strings such as `"safety_subject"`, `"safety_body"` and the suffix constants stay exactly as they are, so stored data is still found.

I need to watch a few details. `themeCode` and `doNotShowFuture` must stay effectively final, because the lambda and the anonymous `DialogInterface.OnClickListener` capture them. I also have to check that no field in this class is named `themeCode`, `slot`, `template` or `doNotShowFuture`. A local with that name would shadow the field and could silently change which value a listener sees. Both slot listeners declare their own `slot`, which is fine because each is scoped to its own method. Every branch of the permission dialog still assigns all three strings before the builder uses them.

The call rename to `checkDefaultApplicationTitle` only compiles if the method declaration changes as well. That declaration may live further down this class or in `BaseActivity`, so I still need to find it and update any other callers. The same cleanup is worth doing elsewhere: `PackageHelper` uses `inputMethod` for a message-app prefix and `page` for an application string, `ReassureSettingActivity` passes mail addresses around as `msgs` and `phoneNumber`, and `AppListActivity` has `free` for a price and a misspelled `messasge`. Those renames, with their Javadoc `@param` tags, should go in together so the naming stays consistent.

Behaviour must not change, so the main check is that the project compiles and existing tests still pass. Any test I add should fix the observable contracts the renames touch. The template list should contain only non-empty values stored under the prefix plus counts 1 through `maxCount`. The address list should still require both address and name. The tap handler should pass the title-suffix value as the title and the name-suffix value as the package. The permission dialog's positive button should open settings when `doNotShowFuture` is set or the request code is `REQUEST_CODE_SETUP_PERMISSIONS`, and otherwise just dismiss.